In the MQTT endpoint manager, the "new subscriber" and "new publisher" dialogs accept a name even when the folder already holds a node with that name. Only blank names and blank topics are rejected today. A name already in use should be refused with a clear error, and the dialog should reopen with the entered values kept, just as it does for the other validation errors.

Today doInvoke shows BNewSubscriberDialog (or the publisher dialog) in a loop. On OK it checks for a blank name, then a blank topic, and otherwise builds a BOssMqttSubscriber or BOssMqttPublisher and adds it. Any other dialog result ends the loop with no change. Nothing compares the chosen name with the children already in the folder, so a clash is probably only found when the add runs, or it is silently renamed. Either way the user gets no friendly message. I want one more branch in the same else-if chain, after the topic check, that calls getFolderNode().get(...) and shows "Subscriber name already exists" or "Publisher name already exists" with BDialog.error. That keeps the reopen-and-keep-values behaviour for free. The doc comment needs to say "unused name" as well.

The key detail is that slot names are escaped. A name with spaces or punctuation only matches an existing slot if I look it up through SlotPath.escape, and I should check that the add path escapes the name the same way. Tests should pin down that a duplicate name gives the error and leaves the folder unchanged, that an escaped-character duplicate is caught, and that a fresh name still adds a node.